The status collector class does not build against the libraries the launcher actually uses. It refers to context, flag and counter types, a collector method, a database query helper and an interpolator type under names that do not resolve, or that do not match the real coroutine, Kotlin runtime, Room and Android APIs. Until it resolves, the work-status flow and the error/status screen it drives cannot be compiled or tested. I want the class to compile and link against those real APIs. Every collector kind and the fade-out of the status views must behave exactly as they do today.

The class switches on `kind`. Kind 0 drops values while a predicate holds, then forwards everything, including the first value that fails it. Kind 1 bumps a counter and forwards directly while the incremented count is below 24, deferring later values through `EmitSupport.deferEmit`. Kind 2 expects a `Set`, ignores its contents and re-runs a Room query on a `WorkDatabase_Impl`. Kind 3 hands off to `ContextSwitch.runUndispatched`, and any other kind renders a `LoadError`. The logic is fine. The trouble is the names it leans on. `ScopeContext`, `BooleanFlag` and `IntCounter` are not the real types, and the flag and counter are read through `.value` when the Kotlin `Ref` holders expose `element`. The override is `invoke`, where a collector's method is `emit`. `DbQueries.perform` and `ContextCounting.countAll` are unclear helpers, and `EasingInterpolator` is not the type the animator's `setInterpolator` takes.

I'd rather not rename every use inside the class body. Instead I'll import `CoroutineContext`, `Ref.BooleanRef` and `Ref.IntRef` under the existing short names, so the constructor signatures and casts keep reading the same. Then I'll fix only the member accesses: `.value` becomes `.element`, and `invoke` becomes `emit` on both the override and the forwarding calls to `FlowSink`. The query call goes straight to Room's `performSuspending` with the same arguments (`true`, `false`, the block). The fold seed for the context constructor uses the element-counting helper that exists, `ListFactory2.countElements`. `fadeOut` becomes an `android.animation.TimeInterpolator`. That matches how the widget stack layout manager now types its `scaleInterpolator`, so I still need to confirm that `Interpolators.fadeOut` is declared with a compatible type.

The edge cases are the existing semantics, and they must not shift during the renames. In kind 0, once `passing.element` is set the predicate is never consulted again, and the first failing value is forwarded after the flag is set. In kind 1 the pre-increment stays, so exactly the first 23 values go straight through and the 24th onward are deferred. In kind 2 the `Set` cast stays as a guard even though its contents are unused. `ScrollStateListener` already moves to `BooleanRef.element`, so both places share one understanding of the holder. Any other caller that still calls `invoke` on these collectors, or reads `.value` on shared refs, will need the same treatment.

Tests should pin these behaviours down. For kind 0, feed values where the predicate is true, then false, then true again, and assert that everything from the first false onward arrives downstream. For kind 1, push 30 values and check that 23 reach the collector directly and the rest go through the deferral path. For kind 2, emit two sets and verify the query block runs twice and each result is emitted. A small check that the status views fade to alpha 0 over 250 ms with the fade-out interpolator would cover the rendering branch.